When a bound Steam account is refreshed, the stored account list should have the entry for that same Steam account replaced. Today the lookup does not match on the Steam ID, so the refreshed data may not land in the right entry. The request class should also set its short timeout through the property the base request class expects.

Right now `BoundSteamInfoRequest` keeps `steamId` as a public `val`. Its init block calls `setTimeoutPolicy` with the short timeout policy. In `onSuccess`, it finds the stored entry with `indexOfFirst { it.id() == account.id() }` and replaces it only when the stored list exists and already holds that account. The list is never extended. I want the replacement keyed on `steamId`, since that is what identifies a bound Steam account. I keep the rule that only an existing entry is replaced and nothing is appended. One thing needs a look: if `steamId` can be null on both the stored and the fresh entries, the lookup could hit the wrong entry.

The constructor's `steamId` only feeds the request parameters, so I make it a plain parameter rather than a property. I still need to check that no caller reads `request.steamId`. For the timeout, I assign `retryPolicy` directly, and I need to confirm that `ApiRequest` exposes that as a settable property. A test should cover two cases. First, refreshing one account replaces exactly the stored entry with the same `steamId`. Second, an account that is not stored leaves the list unchanged.